SixBag stores one commission plan entry, but its accessors are named slot1 to slot6. Anyone reading the report screen, the recharge adapter or the JSON loading code has to remember which slot holds the amount, commission, discount, operator code, service or service type. The accessors should say what they hold, so the code is readable and slots are harder to mix up.

Right now SixBag is a bag of six strings with getSlotN and setSlotN pairs. Their meaning only exists where DayRecharge fills them from JSON. There "amount" goes into slot4, "commission" into slot6, "discount" into slot5, the operator into slot3, "service" into slot2 and "service_type" into slot1. Everything downstream depends on that mapping: the CommissionReportFragment filter matches on slot1 and copies all six, the tab dedup keys on slot1, and the adapter chooses between "/Margin" and "/Charges" using slot5 and slot6. I'll rename the public accessors after the JSON keys: getServiceType, getService, getOpCode, getAmount, getDiscount and getCommission, each with its setter.

I'm leaving the private field names and parameter names alone. That keeps the change to the public surface, and behaviour can't shift. Every caller has to move to the new names in the same step, or the build breaks. That means the fragment, DayRecharge, DayRechargeAdapter, and probably other files that still need a look. A test should fill a SixBag through the setters and read the same values back from the matching getters. It should also check that a sample JSON entry ends up with amount, commission and discount under the right names.